In the main activity tests, the lookup of the shown page's cover view is written in two ways. The Slide mode test defines its own local helper for it, and the Random mode test repeats the same findViewById chain inline. I want a single shared way for tests to get the cover of the shown card. Then the mode tests read alike, and any later change to how the cover is found happens in one place.

Today the test class already has private helpers built on `shown(main)`. `shown` returns the view holder at `pager(main).currentItem`, and `shownCard` reads `R.id.main_field` from it. The cover is the exception. The Slide test declares a local `fun cover()` that captures `main` and finds `R.id.cover_anim_view` on `shown(main).itemView`. The Random test spells out `shown(main).itemView.findViewById<View>(R.id.cover_anim_view).isShown` inline inside its loop. That is the same lookup twice, in two different forms.

I'll add a private `cover(main)` helper next to `shownCard`, following its pattern of taking the activity as a parameter. I'll drop the local function and replace both call sites with it. A parameter fits better than a closure because the other helpers are written that way, and the Random test builds its `main` in a different scope.

The helper must look the view up afresh on each call rather than caching it. After `next_btn` is clicked and `phone.run()` executes, the shown holder changes, so the Slide test's final check depends on a fresh lookup. Test behaviour should stay identical. Both tests should still pass as before and assert the same visibility transitions.